SNMP SETs made through the client misbehave in three ways. A device that refuses a SET with a nonzero error status but error index 0 is treated as a success. An asynchronous SET ignores the community it is given and always uses the private one. A SET made while the background worker is waiting for a poll's answer can pick up the poll's answer, or lose its own. A refused SET should fail, an async SET should use its own community, and each request should get its own answer.

Right now `set` sends through `sendRequest` with no coordination. The worker (`RequestTask`) uses the same packet, socket and buffer for its polls, so either side can send the other's data or take the other's reply. I'll add a single lock object, `exchange`, held for a whole request-and-receive. `set` wraps its `sendRequest` call in it, and the worker has to take the same lock around each request it runs; that part still needs a look in the worker. Holding the lock across the whole exchange, not only around the send, matters because the mix-up happens on the receive.

The error check in `set` only looks at `errorIndex`, so genErr with index 0 comes back as a result. It should throw `SnmpErrorException` whenever `errorStatus` is nonzero. The worker's listener path makes the same mistake and gets the same fix. `setAsync` overwrites `settings.community` with `Community.privateCommunity` and drops its argument. It should use the argument, and fall back to the private community only when the argument is null.

Tests should pin down three things. A refused SET with status 5 and index 0 throws, and the exception carries status 5. An async SET's packet contains the given community string. A SET issued during a poll receives its own answer, and the poll's listener receives the poll's answer.